The taxi payment result screen no longer builds against the payment view model, whose loading flag is now a plain LiveData, or against the current activity API and base activity error helper. The screen should still raise the loading indicator before the status check and before confirming a returned card registration. It should still show the session error popup, not crash, when reading the returned link fails.

Today the activity raises its loading flag with an unclear call, `showLoading.k(true)`. The view model now declares `showLoading` as a `MutableLiveData<Boolean>`, so I set `value = true` directly. That is right because both spots run on the main thread, in startup and in `onNewIntent`. `onNewIntent` takes a nullable `Intent?` and uses `intent?.data`. The override the framework now expects probably takes a non-null `Intent`, so I drop the nullable type and the safe call on the intent itself. `data` can still be null, so `intent.data?.let` stays. The catch block calls `showErrorPopup`, and I switch it to `showError` with the same message and exception. I still need to check that `BaseTaxiActivity` provides `showError` with that signature.

The behaviour must not change. Only the presence of `TAXI_COMPLETE_PAYMENT_URL_PARAM_TRANSACTION_ID` is checked, the loading flag goes up before `confirmRegistrationUseCase.execute`, and any exception, including one from `getQueryParameter` on a non-hierarchical URI, ends in the error popup. A test should deliver a new intent with the transaction parameter and check that loading turns true and confirmation starts. Another should send an intent with no data and check that nothing happens. A third should send an opaque URI and check that the session error appears.